The feed entry rule classes, EnclosureRule among them, use meaningless parameter names such as i, s, obj, c and baseentryrules in their constructors and callbacks. That makes the matching logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

EnclosureRule takes the owning BaseEntryRules, a com.a.a.a.c, a String and varargs attributes, and passes the last three to the superclass. Its callback a(int, String, Object) casts the object to FeedEntry. It then stores index 0 as linkType and index 1 as enclosureUrl. When linkType contains "image" as a substring, it writes thumb. With names like s and obj, it is unclear which argument is the value and which is the parsed entry. I'll rename them to rules, ruleType, path, index, value and userObject. The same naming goes across the sibling rules (ThumbnailRule, AtomLinkHrefRule, YoutubeFormatRule and the others) so they read consistently.

This is purely a rename. The superclass signature, the method name a, the field names and every branch stay the same, including the substring match and the overwrite of thumb. I'm not fixing quirks here, because mixing behaviour changes into a rename would hide them. Existing tests should pass unchanged. A regression test worth keeping checks that an image-typed enclosure at index 1 sets thumb and that a non-image type does not set it.